In the trends list adapter, the value used as the dividing line for the 1d, 7d and 30d change columns is named `sum`. Nothing is ever summed, though. It is a fixed 0.0 that decides which arrow a change gets and whether it shows green or red. Anyone reading the code has to work out that "sum" means zero, and the comment repeats the wrong name. I want the name and its comment to say plainly that this is the zero threshold. Display behaviour must not change.

Inside the row-building code of `TrendsAdapter` there is a local `final Double sum = 0.0` declared next to `unit = 1.0`. `sum` is never added to or accumulated. It is only read as the threshold in comparisons. A change below `sum` gets its leading "-" swapped for the down arrow, and a change above it gets the up arrow prepended. The `>= sum` checks decide between green, which has its own night-mode shade, and red, which is the same in both modes. The comment above the declaration calls it "the zero line for the change columns", which admits the name is misleading. The cause is purely naming: a value that means zero is labelled as if it were a running total.

I'll rename it to `zero` and reword the comment to call it the dividing line for the change columns. That keeps the existing pattern of a named Double constant declared alongside `unit`. The code itself suggests other options: compare against a literal 0.0 inline, or hoist the value to a class-level constant. I'm not doing either. Inlining would touch the same comparisons and lose the parallel with `unit`, which stays as is. A class constant widens the scope of a tidy-up that should stay local. Keeping the type as a boxed `Double` also means every comparison unboxes exactly as it does now, so the semantics are identical.

The edge cases come down to keeping the operators untouched. The arrow logic uses strict `<` and `>`, so a change of exactly zero gets no arrow. The colour logic uses `>=`, so exactly zero still colours green. I have to leave every operator alone and only swap the identifier in the three arrow blocks and the three colour blocks. The `unit` comment about `Double.equals` matching only a price of exactly 1 stays as it is. The rename doesn't affect NaN or null handling either. Whatever unboxing or comparison behaviour the list values have today, they keep.

Nothing outside this method should need to change, since `sum` is a local. I still need to search the method for any other use of `sum` in the part I'm not editing, such as the price handling near `unit`. A missed reference would fail to compile rather than silently misbehave, which is reassuring. I'll also check that the new name doesn't shadow or collide with another local or field called `zero` in the adapter.

For tests, what matters is that rendering doesn't move. For each column, a negative value should show the down arrow in place of the minus sign and be red. A positive value should get the up arrow prefix and be green, using the night-mode green when `night_mode` is true. A value of exactly 0.0 should have no arrow and be green. Pinning these three cases for each of the 1d, 7d and 30d columns guards against an operator being altered by accident during the rename.